The download management screen, and the related chapter-download and download-detail screens, keep their default background when the user turns on a custom (DIY) skin. Other screens pick up the custom background. These pages should follow the skin setting too, including when it is toggled.

Right now addGroupListView in DownloadListFragment sets the "下载管理" title, adds the back button, shows the loading page and starts the TaskRunnable with code 11. Nothing in it ties mRootView or mTopLayout to the skin system, so a custom background never reaches this page. The fix is to register the root view with SkinHelper2.registerViewSkin and use a SkinListener whose setDiyEnabled calls applyBackgrounds(enabled, mRootView, mTopLayout). A listener is better than painting the backgrounds once, because it should react when the skin is switched later and not only when the page first opens. I register it before showLoadingPage so it is in place before the loading task starts.

DownloadFragment and DownloadInfoFragment need the same registration. In DownloadInfoFragment I also align the title left, so it has room beside the two right buttons. I still need to check that applyBackgrounds is reachable from BaseGroupListFragment and that the registration is released with the view. A test should toggle DIY mode on and off and confirm that the root and top bar backgrounds change each time.